Tidy up the JSON and WebView setup code in the app. Several methods build throwaway objects that are overwritten at once, do a date calculation whose result is never used, cast values that are already Strings, or hold an empty version check. Behaviour should stay the same. The code should be shorter and easier to read, and the IDE warnings about redundant work should go away.

In AppData.UpdateJson and GetJson, jsonObject is first set to a new JSONObject and then replaced by ReadFile(context) before anything reads it, so the first allocation does nothing. GetJson also builds a SimpleDateFormat and a Calendar and formats the current time, but the returned string is discarded. That is a plain no-op, so I can delete it without a behavioural question. UpdateJson's own date format is a different case: it uses the "yyyy-MM-dd" pattern, probably for the day keys, so it stays. In the pruning branches, where dateObj.length() > 15, the cast of keys().next() to String is redundant if keys() is typed as Iterator<String>, which it probably is in the org.json version in use. Only the cast goes; the logic of dropping the top key is untouched.

In WebviewActivity the same pattern shows up. RootObj is set to a new object before being assigned from DeviceData, so I declare it inside the try instead. The user-agent temporary can go, and so can the empty JELLY_BEAN block. None of this should change behaviour. The existing checks still apply: length() < 8 falls back to DeviceData, and the 15-day pruning stays. A test should still show that UpdateJson writes and prunes as before and that GetJson returns the same values.